When a canvas draws a horizontal rule of dashes across its width, the dash count (canvas width divided by the width of one dash in the current font) is worked out again in several places per rule. It should be computed once per rule and reused, in every canvas that draws such rules.

Each rule today starts from a long literal of dashes. It doubles the string while its length is below canvasWidth divided by g.getFont().stringWidth("-"), then takes a substring of that same length. The quotient is written out twice. The loop condition runs it again on every pass, and the substring call runs it once more. That means repeated font measurement inside paint, and the same expression copied in DescriptionCanvas, DetailCanvas, WallInfoCanvas, AttractionInfoCanvas and DescriptionCanvas2.

I'll compute a local dashCount once, just before the loop, and use it both for the loop bound and the substring end. Behaviour stays the same: the string still doubles until it is long enough, and the substring length is the same quotient. A test should check that the drawn rule length equals the width divided by the dash width, for example 44 at width 176 with a 4-pixel dash. It should also cover a width that needs more dashes than the literal holds.